The race HUD's code is hard to follow because several names say the wrong thing. The method that sets a race's lap count, difficulty level and focus index is named as if it set an hour. The toggle for the position ("1#") label is named as if it controlled a separator. The two sprite calls that move glyph indices between a label and an int array are named after "states", which tells a reader nothing. I want these names to describe what they actually do, with no change in behaviour, so the HUD and its callers are easier to read and maintain.

The HUD scene builds several text sprites: upper and lower digit labels, a place label, a lap label, a pickup label and an event label. Each one has an int array beside it, such as upperState, lapState or eventState. At construction, bindStates(array, start, count) is called on each label with its array. The update paths change entries in the array and then call showStates(array, start, count) to push them back. From how it is used, bindStates probably copies the label's current glyph indices into the array, which is why eventLabel fills both eventState and eventBase from the same "\uFF21 \uFF41\uFF41\uFF41" text. showStates probably writes the array's glyph indices into the label. Neither name says that these are glyph indices or which way the data moves.

The method-level names mislead in the same way. setHour(laps, level, focus) stores the lap total digit in lapState[2], refreshes the lap label, records lapCount, sets the level character from 'k' + level, and stores focusIndex. It has nothing to do with time, so I am renaming it setRace. setSeparatorVisible toggles placeSlot, the slot holding the "1#" place label, so I am renaming it setPlaceVisible. On the sprite side, bindStates becomes copyGlyphs and showStates becomes setGlyphs. The get/set direction is then clear where they sit next to each other.

I could add new, well-named methods and keep the old ones as thin wrappers. That would leave two names for one operation and keep the confusion alive, so I am doing a straight rename. The class name DateTimeField is also odd for a race HUD, but renaming it touches every file that builds the scene, so I am leaving it for a separate step. Field names elsewhere get the same kind of cleanup in the same pass, for example dirty to running, lockCount to listedFinishers, bestKeys to bestCupScores, and pageCount to languageCount in the screen class. That one also drops a stray new Scene(0) whose result was never used.

The renamed methods on Sprite2 have to change in that class, and every caller across the project needs updating. That includes any use of bindStates or showStates outside this scene, and the callers of setHour and setSeparatorVisible, which are probably in the game screen and still need a check. Since this is Java, the compiler will flag any call site I miss, so a clean build is the main guard. I will also search any reflective or string-based lookups, though I do not expect any.

Every argument, offset and count stays exactly as it is: 0 to 8 for the upper and lower digits, 0 to 3 for laps, 0 to 2 for pickups and place, 0 to 4 for the event label, and 0 to 1 for the single lap digit update. The conditions around the calls stay as well: lap <= lapCount, pickups < 10, and the holdCounter gate. The initial call that hides the place label at the end of construction still passes false.

A test should show that behaviour is unchanged. After construction, the state arrays should hold the same glyph indices as the labels' initial text, and eventBase should equal eventState. Setting a race with a lap total should put the matching digit glyph into the lap label's third position. An update with a lap at or below the count should change only the first lap glyph. The place label should start hidden and become visible when the place visibility is set to true.